The subscription upgrade check no longer builds against the reworked billing layer. The billing manager, the purchase-error callback and the subscription product query have all been renamed or restructured. The check should compile again and report outcomes exactly as it did before.

Today `run()` gets the manager from `BillingHolder.billingManager`. It reports an unsupported upgrade through `listener.onPurchaseFailure` with `BILLING_UPGRADE_NOT_VALID`. On `Dispatchers.IO` it calls a free function `querySubsProduct`. The billing code around it has moved. The manager now lives at `BillingHolder.core.manager`. The listener's error method is `onPurchaseError`, the same name `SubsProductQuery` uses for its own failures. The query is now the `SubsProductQuery` class with a suspend `invoke()`. `BillingManager` also gains a `subscriptionsSupported` property, which is what this check reads.

I'm only adapting call sites; the control flow stays the same. I construct `SubsProductQuery` with the arguments in its constructor order and call it immediately. That order is billing, product id, callback, activity, then purchase key, so `oldProductId` lands in the purchase-key slot. Its parameter type is `SubscriptionListenerNoDelay`, which matches our listener. The Boolean it returns is ignored, as the old call's result probably was too. A test should pin down two things. When `subscriptionsSupported` is false, `onPurchaseError` fires with `targetNewId` and `BILLING_UPGRADE_NOT_VALID`. When it is true, the query is reached with the old product id as its key.